Two test helpers build the same throwaway HTTP server on the loopback address: PlatformTestSupport.offline and NativeFlow.gatewayAnswers. Each one that answers every request with a fixed reply. The code is copied, so any fix to how the fake gateway replies has to be made twice. Both helpers should share a single implementation of this canned-reply server.

Right now PlatformTestSupport.offline reads SERVER's port from the base URL and then stops SERVER. When reply is non-null it creates an HttpServer bound to the loopback address on that port. A root context writes reply as UTF-8 with a 200 status, and then the server starts. NativeFlow.gatewayAnswers repeats those same lines nearly word for word. The natural home for one shared copy is GatewayTestSupport, because both callers already depend on it for the gateway's port and lifecycle. I'll add a static method there that takes a port and a reply and returns the started server, so each caller can still stop it.

In offline, the null check stays with the caller: a null reply means no server at all. Only the non-null branch calls the helper. The InetAddress, InetSocketAddress and StandardCharsets imports become unused here and should go. Behaviour should not change. The existing tests that run offline with a canned reply, and the ones using gatewayAnswers, should still see the same body and a 200 status. That is probably all the checking this needs.